The frame-strip adapters used by the video crop screens expose inconsistent method names for the same operations. One calls setFrames/resetLoadPosition/loadFrame, another setFrames/reset/addFrame. Callers in CropVideoActivity and MediaCropFragment should use one shared vocabulary, so the thumbnail-strip code reads the same everywhere and the adapters can be maintained together.

CropVideoActivity builds placeholder ALPHA_8 bitmaps sized by each fragment's percent of the width and hands them to frameAdapter.setFrames. It then computes totalWidth and the slider's min width and calls frameAdapter.resetLoadPosition. Finally it extracts frames on a background scheduler and pushes each one in with frameAdapter.loadFrame. MediaCropFragment follows the same flow but with different method names on thumbnailAdapter. The behaviour matches; only the naming differs. The adapter API is being unified around setBitmaps, resetPosition and addBitmap, so both callers have to move to those names at the same time.

I am only renaming calls here. The order of calls and the arguments stay the same, so the drawn widths, the minWidth calculation and the reset-before-streaming sequence are unchanged. The adapter classes themselves must rename their methods. The fragment's callback also moves from onCropSuccess to onVideoCropped, so its implementers need updating too. A search for the old names should find no leftovers. A test should check that after resetPosition, successive addBitmap calls still fill the placeholder slots in order.